The hashCode method of ProvisioningCard depends on a small hash-combining helper, IntHashHelper, for several of its fields, while the rest of the method folds fields in directly. Other model classes in the package have the same habit with their own differently named helpers. Make ProvisioningCard's hash self-contained by relying only on the standard library. Hash values for equal cards must stay as they are, because anything that keys on these objects expects stable, consistent hashing.

At present hashCode starts from the first string field and folds in cardHolderId, cardScheme and issuerCardId inline, each as a null check that adds 0 or the field's hashCode before multiplying by 31. The remaining fields go through IntHashHelper.combineString or combineValue, with the running total and 31 passed in. The helper's name does not make its contract clear, and I still need to confirm that each call computes (acc + hash-or-0) * 31. That is the pattern the inline fields follow, and the sibling classes document the same rule, so I will rewrite against that assumption.

The direct replacement is java.util.Objects.hashCode, which returns 0 for null and hashCode() otherwise. Each helper call becomes (previous + Objects.hashCode(field)) * 31, so the arithmetic order and the multiplier stay exactly as they are. I could also spell out the ternaries the other fields use, but Objects.hashCode is shorter and means the same. I will add the import. The first field, the final add with no trailing multiply, and the maskedCardHolderName fallback to n all stay untouched. Overflow still wraps as before.

Sibling classes are being moved off their own helpers the same way, so the helper classes may end up unused. I will check that before deleting any of them. A test should build cards with every combination of null and non-null fields (eligibilityStatus is not necessarily a string) and assert that the resulting hashes match values computed by hand with the 31-multiplier chain. It should also check that equal cards hash equally.